The static-IP WAN settings screen no longer builds against the current base activity and edit-text widget APIs. Those APIs were renamed. The title-bar right view now has one accessor name across screens. The lifecycle hook that sets up the views has a new name. The combined edit-text widget registers per-state listeners under a new method name. This screen still uses the old names, so it fails to compile, and once compiled it would also miss its view setup. The screen should build again and behave as before. It must still show the Save action, fill in the MTU and WAN fields, and disable editing when logged in.

Right now RouterNetSettingsStaticActivity reaches the title-bar right view through getTitleRight(). It sets the view up in an overridden updateViews(). It attaches its three TPCommonEditTextCombine.StateListener instances, for states 0, 1 and 2, through addStateListener. Other screens are being moved onto the shared names. SettingWanModeActivity, RouterCheckFwVersionHostAndExtActivity and WifiSonFileShareSettingsActivity all now go through getTitleRightView(), and SettingWanModeActivity attaches its edit-text state listener with registerState(listener, index). So the base class and widget probably only offer those names now, and this activity has to follow.

The fix is a plain rename. I use getTitleRightView() wherever I wire the save click listener, set the "save" text or disable the view when AppContext.isLoggedIn(). I rename the updateViews() override to initViews(). I switch the three addStateListener calls to registerState, keeping the same listener bodies and the same state indices. The only part that isn't cosmetic is the hook rename. The method carries @Override, so if initViews() were not a superclass method the build would fail, and that is good. I still need to check that the base class calls initViews() at the same point in the lifecycle that updateViews() was called. Otherwise protocolBean may not be filled in yet when I read static_ip.mtu and wan.wan_rate. I also need to check it runs only once, so the text listeners on the MTU input are not attached twice.

I am not adding any adapter methods to the base class, because the other screens are moving to the new names rather than keeping both. A test should open the screen and check three things. The right title view reads Save. The MTU field shows protocolBean's value. The under-hint, underline and password-hint views hide in states 0 and 2 as before. When logged in, the save view and the content container should be disabled.